The RongYun chat-history model keeps only part of each message. There is no message UID, no timestamp, no sender id and no sender extra data. Code also cannot fill in or change a message's content, image, sender or user details. Without this, history messages cannot be told apart, ordered or matched to their sender, and cannot be built or adjusted in code. The model should carry these fields and allow them to be set.

Today RongYunHisMsgBean is mostly a read-only holder. The content holder exposes getContent and getImageUri, ContentBean has getters for channelType, objectName, content and fromUserId, and UserBean has getters for name and portrait. It is probably filled by a JSON library that binds fields by name. Nothing lets other code set these values. Key history fields are also missing: the message UID, the message timestamp, and the user's id and extra payload. Any code that needs to dedupe, sort or attribute history messages has nothing to work with.

I'll add msgUID and msgTimestamp to ContentBean, and id and extra to UserBean. Each gets a getter and setter, and content, imageUri, fromUserId, name and portrait get the missing setters. I'm choosing setters over a constructor so the implicit no-arg constructor stays available for deserialization, and so callers can build or patch a bean step by step. The new field names must match the server's JSON keys exactly, or they will silently stay null. msgTimestamp stays a String rather than a long, so format differences in the payload cannot break parsing. Older or partial payloads will leave the new fields null, so callers need null checks. The code that consumes these fields still needs a look. A test should deserialize a sample history payload and assert that msgUID, msgTimestamp, user id and extra come through. It should also check that each setter's value is returned by its getter.